Several screens no longer build against the analytics logger. Call sites such as the floating translation activity use entry points and overloads on the logger that it does not provide. The logger also reaches the application context and the preferences store in ways that no longer line up with those classes. The logger should offer what its callers expect, so the app compiles and event logging works again.

Right now the logger exposes `start`, `reset`, `logEventWithValue`, `logClick`, a single-argument plain-event method and `isAnalyticsEnabled`. Callers are now written against other names. For example, `FloatActivity` imports the logger under an alias and calls a single-argument `logEvent`. Other callers probably need a three-argument `logEvent`, a `log(name)`, a `begin()`, `isEnabled()` and `isAdsEnabled()`, plus a permission-result logger. I'd rather add thin forwarding methods than rename the existing ones, because other code may still use `start`, `logClick` and `isAnalyticsEnabled`.

`log(name)` must resolve to the existing single-argument plain-event method and not loop back on itself. The permission-result method reuses `logEventWithValue` with `isNewUser` false, like `logClick`. `isAdsEnabled` simply delegates to the analytics check. Whether ads deserve their own setting still needs a look.

Separately, reading `Coroutines.application` as `BaseApplication` no longer fits. Typing the local as `Context` is enough for building the `Bundle` and logging. `Preferences.factory.forContext` also has to become `Preferences.Companion.getInstance(ctx)`, which is probably the store's current accessor. The `cachedEnabled` caching stays as it is.

A test should check these things:
- `isEnabled` and `isAdsEnabled` agree with `isAnalyticsEnabled` after the first lookup.
- `log(name)` sends exactly one plain event.
- The three-argument `logEvent` passes its arguments through unchanged.